On the player interaction menu, some entries show raw placeholder text instead of real words. A player with mood 5 or higher gets a "TEXT.STR_VISIT_THE_PATIENT" option. Warnable players get a "TEXT.STR_WARN1" option. A successful warning result shows "TEXT.STR_WARN_EFFECTED" as its heading and "TEXT.STR_MORALE_UP" after the player's name. These should show the proper localized strings, like the other options on the same screen already do.

The menu draw code gets its other labels through GameCanvas.getString with numeric ids (456, 457, 458). The visit-patient option, the warn option, and the interactionResult == 6 heading and body are passed as literal "TEXT.STR_..." names. drawLabel and the StringBuffer append print them exactly as written. So the user sees identifier text, and it is not localized. The fix is to look these strings up from the string table like their neighbours do. I'll use ids 1210 for visit, 1211 for warn and 1212 for the warn-effected heading. The morale-up suffix reuses 465. I need to confirm in the text resources that these ids exist and hold the intended wording. Also check that 465 really is the morale-up phrase and is not used for something else. If the id is past the end of the table, getString could fail or return garbage. I won't add a key-name-to-id lookup. A plain id fits how every other string in this method is fetched.

Behaviour stays the same otherwise. Mood 5 or higher still forces selectedIndex3 to 4. The warn entry still appears only when bit 0x80 of record byte 7 is set. stepVertical still uses 4 or 3 entries. A test should check that none of these screens render text starting with "TEXT." and that result 6 shows the name followed by the morale phrase.